Copying a fixed number of bytes between streams fails whenever the input returns fewer bytes than requested in one read. Pipes, sockets and similar streams do this routinely. The copy should keep going with whatever arrived and fail only at end of stream or on a real read error.

Today the copy loop in Util asks read for bufSize bytes, which is the buffer length or whatever remains, if smaller. It treats any result other than exactly bufSize as failure. That lumps a legitimate partial read together with end of stream (-1) and READ_FAILED (-2). Streams are allowed to return fewer bytes than asked, so a perfectly healthy transfer can stop early and report false. I keep the loop structure and change only how the result is handled. I break only when nRead is zero or negative, write exactly nRead bytes, and subtract nRead from remain. The next iteration then recomputes bufSize from what is left.

A zero-byte read also counts as failure. That avoids spinning forever on a stream that keeps returning nothing. The documented contract stays the same: true only when exactly size bytes were copied, and a size of 0 is true without touching either stream. A test should feed an input that returns short chunks and check that all size bytes arrive and the result is true. It should also check that early end of stream still gives false.